In the movieclip editor, the Preview button does not play the clip. Playback always runs the project's frames, timed by the project's width and stopping or looping by the project's Loop check. The clip's own keyframes, tweening and looping setting are never previewed. The preview check in the tween tools also does not reflect whether playback is running. Pressing Preview should play the clip being edited, loop only if the clip loops, and stop again when pressed a second time. The preview check should always show whether the clip is playing.

Right now setTweenPreview only stores the tweenPreview flag, so nothing starts playing. Playback itself is bound to the project. advancePlayback derives frameTime from project.getEffectiveWidth(), decides looping from project.keepLast, and steps the project's board. showTween also blends from that board. Even if I started playing from the movieclip editor, it would play the wrong frames at the wrong rate. After a state change, setPlaying only notifies animateTools, so the movieclip tools never learn about it.

I'll add one helper that picks the played board: clipBoard when mode is MODE_MOVIECLIP and clipBoard is non-null, otherwise board. advancePlayback and showTween will go through it. Both the rate and the loop decision will come from board.getModel(), so the project's keepLast and the clip's looping flag are read the same way without a mode branch in the loop. The null check on clipBoard is a fallback in case the mode is set before the clip board exists.

setTweenPreview will call setPlaying(preview). Playing becomes the single source of truth, and the FrameToolsPanel button can toggle from getPlaybackState() instead of keeping its own previewing boolean that could drift. In setPlaying, the movieclip mode will call movieclipTools.refreshTweenTools() in place of animateTools.onPlaybackStateChanged(). TweenToolsPanel's refresh needs to set previewBox from the playback state.

When a non-looping clip reaches its last frame, setPlaying(false) runs, so the check should clear by itself. A test should open a clip with two keyframes and press Preview. It should then check that the playback state is non-zero and the preview check is ticked, and that a second press stops playback and clears the check.